In ErrorChecker, the session check `shouldClearSession` sits between the cancellation check and its alias `isCancel`, splitting that pair. Meanwhile `isFatal`, which only delegates to it, sits at the bottom of the object. Related checks should be grouped so the object reads clearly. Behaviour must not change.

Right now `shouldClearSession` is declared just after a check that ends in `return false`, which is probably `isCancellation`. It comes before `isCancel`, whose doc calls it the same as `isCancellation`. So the alias is cut off from what it aliases. At the end of the object, `isFatal` delegates to `shouldClearSession`, and its KDoc calls it the same as that function. I want to move `shouldClearSession`, with its KDoc and `@JvmStatic`, to sit right after `isFatal`. That puts the cancellation pair back together and ends the object with the two session checks.

I could instead move `isFatal` up beside `shouldClearSession`. That would still leave `isCancel` apart from `isCancellation`, so moving the session check is the cleaner fix. Declaration order inside a Kotlin object doesn't matter for calls between functions, so `isFatal` calling a function declared after it is fine. The signature, body (`error.cause is SessionException`) and `@JvmStatic` stay exactly as they are, so Java callers need no changes. A test should pin that `shouldClearSession` is true only when the cause is a `SessionException`, and that `isFatal` always agrees with it.